ClimateControlToggleAction implements the function interface p2.b0.b.l as a raw type. Its f method takes and returns Object, so callers get no type checking and have to cast. The action should state that it takes a Boolean and yields an Observable of Unit, so the Kotlin adapter code that uses it is checked by the compiler.

Right now the class extends p2.b0.c.m and implements the raw p2.b0.b.l. Its f(Object) method unboxes the argument with a (Boolean) cast and returns Object. The body also casts item to TemperatureControlItem, which still throws for any other ActionEditItem subtype. The problem is the raw type. Kotlin callers in SceneActionEditAdapter see Object in and Object out, so a wrong argument type is only caught at runtime. SceneActionMapper has a related issue, since it implements Function<Unit, Object> and returns Object, and is being narrowed to Function<Unit, Observable<Unit>> in the same pass. I will parameterize the interface as l<Boolean, Observable<kotlin.Unit>> and change the signature to f(Boolean) returning Observable<kotlin.Unit>. I am not wrapping this in a new adapter class, because that would keep the untyped interface underneath.

The method body must actually return an Observable<Unit> on every path. I still need to check that nothing returns something else or null. If the Boolean is null, unboxing still throws, as it does today. I also need to check that the call sites in the adapter compile against the new generic signature. A test should confirm that calling f(true) or f(false) on a TemperatureControlItem returns an Observable that emits Unit. It should also confirm that any other item type still fails the cast.